In the dependant rows of the super health list, the gender, marital-status, deductible and sum-insured fields do not open their pickers when tapped. You have to tap the surrounding container first, and only a later tap on the field itself loads the list. Since each container holds only its field, users tap the field, nothing happens, and it looks broken. A single tap on any of these four fields should open its picker straight away. The deductible should still clear the row's sum insured, and sum insured should still wait for a deductible or show the no-connection alert.

Right now onBindViewHolder first points the gender and marital-status fields, and their containers, at the adapter's own onClick. That method's switch has no cases, so those taps do nothing. Later in the same method it sets a listener on each container: ll_depandant_gender, ll_depandant_martial_status, ll_Deductible_depandant_children and ll_sum_insured_dependant_children. Those listeners do not open anything. They only attach a second listener to the matching field, and that second listener is the one that runs GetGenderList, Getmartialstatus, GetDeductible or GetSumInsured. So a picker opens only after a container tap followed by a field tap, and every container tap builds a fresh field handler.

The root problem is this two-step install. Each container holds just its field, so a user's tap almost always lands on the field, which has no working handler at that point. For gender and marital status the field's handler is this adapter's empty onClick. I'm assuming the deductible and sum-insured fields have no earlier listener in the part of the method I'm changing, but that still needs a look. Either way, the first tap on a field does nothing.

The fix is to bind each picker straight onto its field, one listener per field, holding the same body the inner listener has today. These assignments come after the earlier setOnClickListener(this) calls in the method, so they replace the empty handlers for gender and marital status. The containers are left with whatever they had before. For ll_depandant_gender that is the adapter's empty onClick. The containers' comment needs updating to say that a container tap goes to the empty switch and the field handlers are overwritten by the pickers. I also thought about adding cases to the adapter's onClick switch. That option doesn't work well because the pickers need this row's holder views, such as chk_financially_dependent, vw_martial_status and the sum-insured field. Closures in onBindViewHolder already capture those views naturally, so a shared switch would be a poor fit.

The behaviour inside each handler stays exactly the same. GetDeductible still gets the row's sum-insured field so it can clear it. The sum-insured handler still reads the tag on et_Deductible_depandant_children. If that tag is null it does nothing and shows no message. Otherwise it checks SupportFunctions.isInternetConnectionAvailable and either runs GetSumInsured with the tag's string or calls showNoConnectionAlert. I'm keeping the stray inner block braces to avoid churn. The @Override annotations went with the container listeners. The new field listeners have none, just like the inner ones today, which is fine.

Recycled rows matter here. Listeners are now set on every bind and capture the current holder, so a reused view gets the right row's fields and never carries a stale nested handler. Before, a recycled field could keep the handler a container tap had installed for an earlier bind. The fields stay enabled and non-focusable as they are now, so a tap fires the click instead of moving focus. No other file has to change.

A test, most likely an Espresso test or a Robolectric one on a bound holder, should confirm several things. One click on et_dependent_gender starts the gender load. One click on marital status and one on deductible each start their loads. A sum-insured click with no deductible tag starts nothing and shows no dialog. With a tag and no connectivity it shows the no-connection alert. A test should also pin that picking a deductible clears the row's sum insured, and that rebinding a recycled holder does not need any container tap.